The reward calculation at the end of the find-the-flag game is hard to follow because its local names say the wrong thing. In the untimed branch, the divisor called "points" actually sets head points and the one called "head points" sets coins. In the timed branch a vague temporary holds the coin reward. Anyone tuning rewards per difficulty can easily edit the wrong value. Please give these values names that match what they compute, while leaving every coin and head-point result exactly as it is.

In the timed branch, `division2` is computed as the rounded quotient of `gameTime*150` by `divisorTiempo`, minus 150. If it is below 1 it becomes 150. Otherwise it becomes 150 minus itself, floored at 15. Then it is copied into `mon`, and `headPoints` is `mon/20` with a minimum of 1. In the untimed branch, a score of 0 gives `mon` 0. Otherwise `mon` is `round(score/divisorHeadPoints)` and `headPoints` is `round(score/divisorPoints)`. The divisors depend on difficulty: 700/35 by default, 600/30 at 2 and 500/25 at 3. The divisor names are the reverse of what each one feeds. The comments already describe the real intent, for example headPoints = round(4000/700), so the names are what misleads.

I'll rename rather than swap the values or reorder the assignments. The behaviour is correct, and only the labels are wrong. In the timed branch `division2` becomes `monReward`. The two divisors become `headPointsDivisor` and `coinDivisor`, and the headPoints quotient gets its own name. I'll leave `division` alone in both branches. It is a plain quotient and isn't misleading enough to be worth the churn. All of these are locals, so nothing else in the project needs to change. I still want to search to make sure the old names aren't shadowed or reused further down the method.

A test should pin the outputs. On easy with score 4000 untimed, the result should stay mon 114 and headPoints 6. At difficulties 2 and 3 the 30 and 25 coin divisors must still apply, along with the floors of 15 coins and 1 head point. A timed game quick enough to earn 150 should still give 7 head points, and score 0 should still give no coins.